The timeline view has a few readability problems that make it harder to maintain. When the view is refreshed, it resets the zoom grade to a bare literal instead of the view's default grade, so the two can drift apart. The month check compares against a raw zero instead of naming January. A public listener callback has a misspelled, meaningless parameter name. There are also some redundant casts and parentheses. The wanted result is cleaner code that behaves the same, so future edits to the default zoom or date logic stay consistent.

Right now updataView resets mCurrentGrade to the literal 8 whenever mFileTimeList is non-empty, and then recenters mCurrentTime and recomputes mCurrentScale from that grade. The view already has a named default grade, DEFAULT_GRAGE. Repeating its value as a literal means that changing the default would leave the refresh path quietly zooming to the old grade. I'll point this assignment at DEFAULT_GRAGE. Before I do, I need to check that its value really is 8, or this stops being a pure cleanup. The misspelled constant name stays as it is. Renaming it would touch every use, so I'm leaving that for separate work.

In the month-tick drawing, month comes from a Calendar, and the code checks month == 0 to decide where to draw the extra, higher line and the year label. Calendar months are zero-based, so 0 means January, and Calendar.JANUARY says that directly with the same value. The parameter of onValueChangeEnd in OnValueChangeListener is called figer, which tells the reader nothing. Calling it calendar changes no behaviour, because Java interface parameter names don't bind implementers. Only the interface's readability improves.

The rest is noise removal, with no change in evaluation. The (float) cast on setStrokeWidth(1) goes, because the int widens to float anyway. The parentheses around DAY_MILLIS in the grade-4 loops go as well. Removing those parentheses must not change evaluation order: DAY_MILLIS * i / mCurrentScale still runs left to right either way, so any overflow or precision behaviour stays exactly as before. A useful test would check that after updataView the grade equals the default and the scale matches getScaleByGrade for that grade. It would also check that the year label still appears only at January ticks.